When a user resets a forgotten password by code and is sent back to password sign-in, signing in with the new password should take them to the main screen as a normal login does, with their account as the current user. That path currently does not end on the main screen.

In AppLoginActivity, tapping tv_getBack_psw logs a statistics event and starts AppPasswordActivity. The reset flow then returns a fresh AppLoginActivity intent carrying the username. That returned intent probably does not carry the original toMain value. As a result, the reopened login page does not know it should continue to AppMainActivity after a successful login. Passing toMain through every reset screen would mean touching each intent in the chain. Instead, when toMain is "true", I save a "loginNeedToMain" flag through iStorage().sharePreSave before leaving for AppPasswordActivity. The flag only gets written in that case.

The login-success path still needs a look. It has to read the flag, and it probably should clear it after use, so a later unrelated login does not inherit it. I extend the existing reset test to pin this down. The test opens the login activity from the returned intent, types "newpass1" into et_psw and clicks btn_login. It then asserts that the next activity is AppMainActivity and that PersonModuleService's current user is Store.STUDENT_ID.